The notification detail screen passes a bare 0 to mean "refresh" in three places: when requesting the first page, when choosing the request offset, and when deciding whether to clear the list after a response. Nothing ties that 0 to the data provider's own definition of a refresh request, so a reader can't tell what it means, and behaviour would quietly break if that definition ever changed. Refresh handling should clearly follow the data layer's meaning of a refresh.

Right now NotificationDetailActivity calls mListWrapper.requestData(0) on setup. When it builds the task it sends offset 0 if task.requestType == 0 and mOffset otherwise. When a response is parsed it clears modelItemList only if task.requestType == 0. All three places assume that 0 is what the data provider means by a refresh. The data provider package probably exposes a named constant for this on DataTask, RequestType_Refresh, which I'd like to check before relying on it. I'll import DataTask and use DataTask.RequestType_Refresh in all three places, so the request and both checks agree with the provider. I'm not adding a local constant in the activity, because that would just create a second source of truth alongside DataTask.

If the constant's value is 0, behaviour doesn't change. The first load still asks for offset 0 and replaces the list, and later page requests still use mOffset and append. If the constant isn't 0, this change actually fixes a latent mismatch. Nothing outside this file needs to change. A test should pin down three things. The initial request is a refresh, sending offset 0 with size PAGE_SIZE. A refresh response clears existing items before new ones are added. A non-refresh load-more request sends mOffset and keeps the items already in the list.